The screen that posts to the company's service never gets the server's real reply. What comes back as the result is just a description of a stream object, not the response body, so anything that reads the result breaks. The database cursor and connection opened at startup to read the service address are also left open. Both should be fixed.

In the POST routine, when the entity is non-null, the code takes entity.getContent() and calls toString() on the InputStream. That returns the stream's class name and hash, not the bytes the server sent, so result never holds the body. I'll read the whole entity with EntityUtils.toString(entity). It drains the stream, decodes it with the charset the entity declares, and releases the content, so I can drop the manual close. I won't hand-roll a BufferedReader loop. It would be longer and would have to guess the charset. The null-entity check stays as it is. A test should post to a stub server returning a known body and assert that result equals that body exactly, including non-ASCII text.

In onCreate, getAllRows_Companies() returns a cursor. Only column 3 is read into URL, and then the cursor and myDb stay open. I'll close both right after reading the value. Whatever else in the class uses myDb afterwards still needs a look, in case it expects the connection to be open.